Several UI test classes each carry their own identical private helper that simulates a click on a scene2d actor by firing touchDown and touchUp at the actor's centre. The copies can drift apart and every new UI test has to paste the helper again. We want all these tests to share one click helper and keep behaving exactly as they do now.

In RequestPanelsTest, `click(Actor)` converts the centre of the actor (width/2, height/2) into stage coordinates with `localToStageCoordinates`. It then builds an `InputEvent` for touchDown and another for touchUp, sets the target's stage and the stage X/Y on each, and calls `target.fire`. The same body sits in BarPanelTest, HudRequestButtonsTest, RowTabTableTest, PanelTest, MenuPanelTest and TableTest. The only difference is that some copies are private and this one is package-private. I'll move it to a single public static `click` on `com.game.client.GameRun` and static-import it in each test, keeping the call sites such as `click(main.reportSection.resetButton)` unchanged.

A static import fits better than a shared base class because these tests already use their own setup and Lwjgl3Application wiring. The shared version must keep the exact same logic, centre point, event order and stage assignment, so recorded outputs like the tcp lines in TableTest stay the same. Some imports then become unused. Here `Vector2`, `Actor` and `InputEvent` go. Files that still use `Actor` elsewhere, such as PanelTest's loop or RowTabTableTest, keep that import. I still need to check that `GameRun` is reachable from the test classpath. No new test is needed: the existing click-driven assertions already pin down the behaviour.